The test for private-contest links doesn't exercise what a user actually does. It builds a join URL by hand and starts HomeAct directly with it. So it never checks that the share link the server hands out, once tapped in a browser, reaches the app through the manifest and opens the join screen with the contest's sport, match and code. The test should cover that real path, so that a broken manifest entry or a changed link format fails it.

Right now the private-contest test creates a contest through the API and reads its sShareCode. Then it assembles its own URL carrying sportsType, matchId and code, and passes that as the data of an Intent aimed straight at HomeAct. That proves HomeAct can parse a URL of that exact form. It proves nothing about whether the contest's real sShareLink has that form, or whether the system would route such a link to HomeAct at all. The intent filter could be missing, or point at some other activity, and this test would still pass.

My plan is to use the sShareLink from the create response and wrap it the way a browser would: ACTION_VIEW with CATEGORY_BROWSABLE. I ask the package manager to resolve it and start whatever activity comes back, using the resolved class name and package. I'm not hardcoding HomeAct as the target. The resolved activity might be a splash or router screen, so afterwards I wait for HomeAct with started() instead of assuming the first activity is it. Resolution has to succeed, so a null result should fail the test loudly, and the non-null assertion does that. Starting the resolved class requires a Class object, which means loading it by name and casting to Activity. That adds the Activity import.

The existing assertions stay as they are. The join screen gets extras "15", "54" and "55" with CRICKET, m-cri-3 and the code, and the code shows up in its field. The test name and the header comment should say "tapped" so they describe this path.